Several work-order screens each hard-code the same 100-character cap on their free-text fields. Other magic numbers are scattered too: request method codes and a default page number. We want these limits and codes defined once and shared, so a change happens in one place and the screens cannot drift apart.

In the NTE fragment, requestedReason gets its filters set twice. The second setFilters call replaces the whole array, so the field ends up with CharacterFilter plus an InputFilter.LengthFilter built from the literal 100. The ETA, Close and Comment fragments repeat that exact literal for their reason, requestedBy, comment and newComment fields. The presenters do the same with request codes: NTEPresenter passes 1009 and switches on it in onSuccessResponse, and ETAPresenter does this with 1010. Any edit today means hunting down every copy.

I'll point the length filter at a shared Constants.MAXIMUM_TEXT_LENGTH that holds the current value of 100, so behaviour stays the same. I'm leaving the redundant first setFilters call alone, because it is harmless and removing it is a separate cleanup. The code constants have to be compile-time ints so the presenters can use these shared codes as case labels. To test, type past the limit in requestedReason and confirm input stops at the same count as before.